The accessors on ScoreApplication have names that say nothing about what they return. getRecordStore hands back a ScheduleLoader, getWebStore a MatchListManager, and getLiveStore an OddsManager. Anyone reading the league-selection screens or the odds fragment has to look up each accessor to learn what it actually gives. The application's fields and getters should be named after the types they hold. Every caller, including the league-selection activities and the going-odds fragment, should use those names. Behaviour must stay exactly the same. The point is that the code reads truthfully and is easier to maintain.

Today ScoreApplication keeps its shared managers in fields with vague names. recordStore is a ScheduleLoader, webStore a MatchListManager, liveStore an OddsManager, scoreStore an OddsDataManager, configStore a MatchDetailLoader and accountStore a WeeklyLevelLoader. The public getters probably follow the same naming. In OddsSelectLeagueActivity, fromType 4 and 5 under clientType 1 read getRecordStore().getNormalStore()/getAltStore() and getNormalList()/getAltList(). oddsIndexCache comes from getWebStore(). Both filterLeaguesByOdds and the method that rebuilds leagueList take an OddsManager from getLiveStore(). The local variable is already called oddsTransform and typed OddsManager, which shows how badly the getter name fits.

I am renaming the fields and their getters to match their types: scheduleLoader, matchListManager, oddsManager, oddsDataManager, matchDetailLoader and weeklyLevelLoader. Then I update each call site. I considered keeping the old getters as deprecated aliases. But every caller is inside the app, so leaving two names for one object would keep the confusion alive. A clean rename lets the compiler find every stale reference. listStore and the primary/secondary caches stay as they are for now. The logic must not move at all. The fromType 4/5 branching stays identical, and so does the getDataSource switch over types 1, 2, 4, 5, 6 and 7, as do the object creation in onCreate and the rebuild in resetStores. Only identifiers change.

Other callers must follow: SelectLeagueActivity, SelectLeagueWithIndexActivity, GoingOddsFragment, and probably more that use these getters. I will rely on compilation plus a search for the old names, including any reflection or string use, which probably does not exist. A test should pin down that getDataSource(4) and getDataSource(5) still return the schedule loader's normal and alt lists. It should also check that the odds getter returns the same OddsManager instance that getDataSource(6) reads from, and that after resetStores the getters return the new instances.